In the project tree, a manager's node is drawn to show whether a map window displays it. When a manager is put on a map, or when a map window closes, the node's look doesn't refresh until something else repaints the tree. It should refresh right away so the tree shows what the maps really display.

Right now updateActiveNodes in BrowserFrame is an empty body, with a comment saying the tree follows the active map window. displayManager adds the manager's map to the schematic's MapPanel and stops there. The tree's renderer probably decides a node's look by asking whether a map window shows that manager. Nothing tells the tree that this answer has changed, so the stale rendering stays. MapSchematic's close path removes every manager glyph and then disposes the frame, and it doesn't notify the tree either.

I'll make updateActiveNodes go through the current project's manager list. For each manager that has a node from getProjectTree().getNodeForManager, I'll call nodeChanged on it. That fires a change event only for the nodes involved, so the tree keeps its structure, expansion and selection. Rebuilding the tree model would disturb all of those.

The method must return early when there is no project or when isNoProject is true, because then there are no managers to visit. A manager without a tree node is skipped. The window argument goes unused, since every manager node is refreshed. displayManager calls the method only after the map is actually added. The MapSchematic close path calls it after the glyphs are removed, and only if Browser.getBrowserFrame() is not null.

A test should check two things. After displayManager, the manager's node is re-rendered as shown. After the schematic closes, the same node goes back to not shown.